The activities are cluttered with explicit casts that do nothing. Anonymous Runnables are wrapped in (Runnable)(...) before being posted or handed to a Thread, and a few other calls carry casts of the same kind. This makes the callbacks hard to read and review. The code should read as ordinary hand-written Java while doing exactly what it does today.

In DnsActivity, the failure path of the background DNS fetch posts an anonymous Runnable to the tv_dns1 TextView. That Runnable is wrapped in a (Runnable) cast and an extra pair of parentheses. The detect button's click handler does the same thing when it builds `new Thread((Runnable)(new Runnable(){...}))` inside another set of parentheses. An anonymous `new Runnable()` already has type Runnable, so the casts change nothing at compile time or at runtime. View.post and the Thread constructor both take a Runnable, so I don't expect any overload ambiguity once the casts are gone. I can simply remove each cast and its extra parentheses. The closing `}));` and `}))).start();` then shrink to `});` and `}).start();`.

The run() bodies stay as they are: the parseDnsFor call, the IOException handling and showErrorFor with its message. I apply the same cleanup in the sibling activities so the style matches. That covers DigActivity's post and Callback, its layout manager and adapter casts, JywsmActivity's runOnUiThread calls and LocalVideoActivity's (Context) casts. It also means dropping imports that are no longer used. The change is behaviour-neutral, so the check is a clean compile and a manual run of the DNS load-error path and the detect button.